The `onResponse` callback in `ActionHandler` takes its argument as `obj`, which says nothing about what it holds. The same vague name appears in other callbacks such as `SessionHandler.call`. Readers need the parameter names to describe their contents so the response-routing logic is easy to follow. Behaviour must not change.

Today `onResponse` receives an untyped object, the response from the MkxEap plugin. It casts `target` to `DrawableResourceCallback` and sends a broadcast back through `EapSdkRequestManager.sendBroadcastResponseBackToRequestingSdkInstance`. A null argument produces the "did not return AKA token" error. A string form containing "aka_error_start" goes out as the error text. Anything else goes out as the response text. The existing comment already calls this value the response, so I am renaming the parameter `response` to match. That touches the null check, the `contains` test and the two `"" +` concatenations.

This is a pure rename. The branches, the order of arguments to the broadcast call and the string conversions all stay exactly as they are. The override signature stays the same apart from the parameter name, so callers are unaffected. I am giving `SessionHandler.call` the same treatment in parallel, renaming its parameter `value`. No new test is needed. Any existing coverage of the null, "aka_error_start" and success paths should still pass unchanged.